In AdUnit, the field holding a unit's descriptive record is called unitId, but it is a whole UnitInfo object. It carries id, title, subtitle, type, subType, url, packageName, startTime, endTime and sortOrder. The FrequencyCap field is called condition, which says nothing about its role. Code in AdManager reads as adUnit.unitId.id and adUnit.condition.canShow(), which is confusing and invites mistakes. Both fields need names that match what they hold, everywhere they are used, with no change in behaviour.

AdManager reaches into AdUnit's package-private fields throughout. findUnit returns an AdUnit. The overlay helpers then check adUnit.unitId.type and key the overlays map by adUnit.unitId.id. The config parsing loop creates a UnitInfo when adUnit.unitId is null and copies the parsed values into it. It also creates a FrequencyCap into adUnit.condition when that is null, resets it in test mode, and sets its max count and time limit. The tracking and notify methods guard on adUnit.unitId != null before building report JSON from it. showOverlayAt pulls condition out and checks canShow().

The problem is only naming. A field called unitId that holds a UnitInfo produces expressions like unitId.id. Those read as if the unit id had its own id. It is also easy to confuse with the plain String unitId parameters that several of these same methods take, such as findUnit(unitId), removeOverlay(String unitId) and createOverlay(Activity, String unitId). The name condition hides that the object is a frequency cap with canShow, recordShow, reset, setMaxCount and setTimeLimit.

I'm renaming the fields rather than adding accessors or wrapping them. AdManager already uses direct field access, and accessors would add surface without clarifying anything. The UnitInfo field becomes info and the FrequencyCap field becomes frequencyCap, matching the type. In showOverlayAt the local variable named condition becomes frequencyCap too, so the method reads consistently. I'm not touching the decoded string arguments or any control flow. Every condition, null check and call stays as it is, including the casts: setMaxCount still gets sortOrder, and setTimeLimit still gets the int cast of endTime. Whether those pairings are right is a separate question that this rename shouldn't blur.

Since these are Java fields, the compiler will flag every missed reference, so completeness is mostly mechanical. AdUnit itself needs the same update. That covers the declarations, reportImpression's recordShow call, handleClick's null check and its type, url and packageName reads, the overlay lookup by id, and the ImageAdView constructor in showIcon. Anything else in the package that touches these fields, such as OverlayController or ImageAdView, still needs a grep, though they probably receive the UnitInfo as a constructor argument rather than reading the field.

The edge cases are the same as before because the logic is untouched. A unit whose info is still null is skipped by trackClick, trackImpression, notifySkipped and notifyRewarded. A null frequencyCap blocks the overlay in showOverlayAt. In parsing, both objects are lazily created and then reused on a later config refresh. In test mode the cap is reset before its limits are set. I want to be careful that the lazy-init checks still test and assign the same renamed field, so a refresh doesn't replace an existing cap.

A test should show the behaviour is unchanged. After loading a config entry, findUnit returns a unit whose info carries the parsed id, type, url and packageName. Its frequencyCap exists, and its limits come from sortOrder and endTime. showOverlayAt should only create an overlay when frequencyCap.canShow() is true, keyed by info.id. reportImpression should both record a show on the cap and fire onImpression with JSON built from info. Calling the tracking methods on a unit with a null info should do nothing.